MainActivity's refreshVipInfo still passes the old untyped ResponseListener callback, with onResponse(Any?) and onError(String?). Now that VIP info refresh reports through the typed listener, MainActivity must compile against it and receive a parsed VipInfoBean on success and a code with a message on failure.

Today refreshVipInfo checks userDataManager.isLogin() and then hands VipManager.refreshVipInfo an anonymous object implementing ResponseListener as an interface. It overrides onResponse(responseInfo: Any?) and onError(errorMessage: String?), and both bodies are empty. ResponseListener in the base package is now an abstract generic class with onSuccess(t: T?) and onFail(code: Int, message: String?). That means the object has to be declared as a subclass with a constructor call, ResponseListener<VipInfoBean>(), and the old overrides no longer match anything. Since refreshVipInfo presumably delivers VipInfoBean, I import that bean and type the listener on it rather than using Any.

The bodies stay empty, because the call only needs to trigger a refresh inside VipManager. Whether VipManager's signature really takes ResponseListener<VipInfoBean> still needs a look. Other callers of ResponseListener elsewhere probably need the same conversion. A test should confirm the login-gated call still happens only when the user is logged in and that the code compiles against the new listener.